Across the co-op report windows, the CSV export methods and the file-opening helper are misspelled "Exel" and "Exlel". That makes them hard to find and invites repeated typos. The names should be spelled "Excel" consistently, and every export button should keep working exactly as it does now.

Each report window has a public startExportToExel that starts a background thread with the busy label. That thread calls exportCodeToExcel here and then opens the CSV through new OpenFileExel().openExlel(path). The jButton4ActionPerformed handler calls startExportToExel. The misspellings are only in identifiers, and the export methods themselves are already named correctly. So I am renaming, with no change in behaviour. I will not add Excel-spelled wrappers beside the old names, because that keeps both spellings alive. Instead I rename outright to startExportToExcel, OpenFileExcel and openExcel, and update every caller.

The helper class rename is the part that reaches furthest. Every window that opens a CSV has to change in the same step or the build breaks, and the class's own file and constructor have to follow. I still need to search the whole project for any remaining OpenFileExel, openExlel or startExportToExel references, including the NetBeans form files. The hard-coded paths, such as "d:\\codeCoopThesoft.csv", stay exactly the same, since the export writes that same path. A clean compile plus clicking each export button and checking that the CSV opens is the real test.